When the payment result screen is already open and WeChat delivers a payment result to it again, the screen keeps its old, empty result text. The user should see the outcome of the payment that just arrived.

The payment entry activity probably reads and dispatches its intent only when it is created. A result that reaches the already-running instance through a new intent then never reaches the result text. It is probably dispatched from the stale intent, or not at all. The fix belongs in the activity's new-intent handling. It should take the fresh intent as current and hand it to the same result handling that creation uses, so the display logic stays in one place.

The test should pin down that behaviour with an ActivityController. It sets up the screen with a plain intent and checks that tv_pay_result is empty. Then it delivers a new intent that carries only a pay-response command type, 5, and expects the text to read "Unpaid". A response with no further fields is the edge case, and it must still render as not paid, without crashing.